In the media session callback, several local names misstate what they hold, which makes the playback and audio-focus logic hard to review. In onPlayFromMediaId, the array read from the "queue_info_key" bundle entry is named as if it were a shuffle flag, though it is the list of song ids for the new queue. The queue is also reached through a redundant second local. In the four audio-focus handlers, the controller argument is named as if it were a listener-notification action. I want names that say what each value is, with no change in behaviour.

Today onPlayFromMediaId parses the item id from the media id and then reads a long array from the bundle under "queue_info_key" into a local called playShuffledKey. If that array is non-null, it sets the current song id on queue, copies queue into a local sessionControls of type SessionControls, requires queueName to be non-null, and calls setQueue on that copy with the array and the name. Nothing in this path shuffles anything. The array is simply the ids that make up the incoming queue, so the name sends a reader looking for shuffle behaviour that does not exist here.

I'll rename playShuffledKey to queueIds in its declaration, in the bundle read, in the null check and in the setQueue argument. The sessionControls local only renames queue and adds nothing, so I'll drop it and call setQueue on queue directly, as the line above it already does with setCurrentSongId. I expect queue's declared type to expose setQueue, since it is assigned to a SessionControls without a cast. The compiler will confirm that. I'll keep the order exactly as it is: current song id first, then the non-null requirement on queueName, then setQueue. The comment above that block documents this order, and a missing song_list_name must still throw after the current song has already been set.

The audio-focus handlers are anonymous l_2<AudioFocusController, k_2> instances whose method b receives the AudioFocusController. It is unclear why the types carry those names. Renaming them would reach beyond this file, so I'll leave them alone. The parameter, though, is called notifyListeners in all four handlers (GAIN, LOSS, TRANSIENT and TRANSIENT_CAN_DUCK), and that reads like an action rather than the controller whose resume-on-gain flag and focus are being changed. I'll rename it to controller in every handler and update each use: shouldResumeOnGain and setResumeOnGain(false) in GAIN, abandonFocus and setResumeOnGain(false) in LOSS, and setResumeOnGain(true) in TRANSIENT. The duck handler uses audioFocus.adjustVolume(-1), not the parameter, so only its signature changes.

I considered also renaming the bundle key strings or the l_2/k_2 types, but both reach outside this file. The key strings are a contract with whoever builds the bundle. Keeping the change to local and parameter names means no caller can be affected. The comments already describe the logic correctly, so they stay as written.

The conditions must come out identical. GAIN resumes only when shouldResumeOnGain is true and the session is not playing, otherwise it raises the volume, and it clears the flag in both cases. LOSS abandons focus, clears the flag and pauses. TRANSIENT sets the flag and pauses only while playing. The null bundle handling also stays as it is: queueName and seekTo fall back to null and 0L, and queueIds stays null, so no queue is replaced.

Since behaviour is meant to stay the same, existing tests should pass unchanged. If there is coverage, it should check the following. A bundle carrying "queue_info_key" sets the current song and then the queue with the same ids and name. A missing "song_list_name" with a queue present still throws. The focus handlers keep their flag transitions, with a gain after a transient loss resuming once and a gain after a permanent loss not resuming.